Type parameters across the deserializer and type-resolution code are declared with an opaque local class, `Builder2`, instead of Jackson's own `JavaType`. Callers that hold `JavaType` values cannot pass them straight through. Declare these parameters as Jackson's type so the code interoperates and reads clearly.

Right now `AnySetterDeserializer`'s constructor takes its third argument, named `builder`, as a `Builder2` and hands it unchanged to the `AnySetterProperty` super constructor. Elsewhere that same kind of value is already read like a Jackson type: `readNaturalValue` pulls `rawClass` from it, and `findSubtypes` uses `property.type`. So `Builder2` is really acting as a resolved type descriptor under an unclear name. Neighbouring classes, such as `ArrayBlockingQueueDeserializer`, already mix `JavaType` and `Builder2` in the same signatures, which makes that mismatch obvious.

I'll switch the parameter to `com.fasterxml.jackson.databind.JavaType` and add the import. The body stays the same: the value is still forwarded to super, and `mapInstantiator` is still stored. This only compiles if `AnySetterProperty`'s constructor accepts `JavaType` as well, so that class needs a look and probably the same edit. I'm choosing to retype across the whole codebase rather than add an adapter or a cast, because a wrapper would keep the two types apart. There is no change in behaviour to test, so a successful compile across all the call sites is the real check.